Several list adapters cast views to their concrete container or widget class (LinearLayout, RelativeLayout, TextView, FontIconView) only to call plain View methods such as setVisibility or setOnClickListener. The dialpad adapter is one of them. These casts are noise, they trigger redundant-cast warnings, and they tie the Java code to whatever container type the XML happens to use. Changing a layout from LinearLayout to something else should not risk a ClassCastException in code that only toggles visibility. Rows should keep binding exactly as before, including recycled rows, with no casts beyond those actually needed.

In the dialpad adapter's bind path, every row sets both layout_content and layout_key, because a recycled row may come from the other kind of key. Star and pound keys hide the content layout and show tv_key. Other keys show tv_dialing_num. Key "1" uses tv_dialing_en_one instead of tv_dialing_en. Each visibility call first casts the result of ViewCache.get to LinearLayout, TextView or FontIconView, even though setVisibility is defined on View. ViewCache.get probably already returns a View, since the setText calls still need their casts.

The cause is only habit, but the LinearLayout casts are a real coupling. If layout_content or layout_key is ever turned into another ViewGroup, these lines would fail at runtime while doing nothing layout-specific. My fix is to drop the cast wherever only View API is used and keep it wherever TextView or FontIconView API is needed: setText on tv_key, tv_dialing_num, tv_dialing_en and tv_dialing_en_one. I considered caching typed references in a holder, but that would reshape the adapter, and the goal is narrower than that. Once the casts are gone, the LinearLayout import is unused and goes too.

The same pattern appears elsewhere, and I am cleaning it at the same time. ContactPage casts the results of its typed findViewById(Class, id) helper and casts ViewCache results for visibility. DialerPage casts to RelativeLayout and LinearLayout for visibility and click listeners, and its RelativeLayout import becomes unused. In SearchAdapter, the ViewHolder casts the results of findViewById. I will still check that each project-wide removal compiles, since some of those casts may feed typed fields.

Behaviour must stay identical, so the tests should cover the binding rules rather than the casts. A star or pound key shows layout_key with its digit and hides layout_content. Any other key shows layout_content, with "1" showing tv_dialing_en_one carrying the letters and hiding tv_dialing_en, and the reverse for the other digits. Binding a star row into a view recycled from a digit row, and the other way round, should leave no stale visibility.